Composite (Type0) fonts come out wrong in generated PDFs. The BaseFont entry does not carry the descendant font's actual name, and glyph widths are computed on the wrong scale, so text is badly spaced. The Type0 wrapper should also subset and embed exactly the same program as its descendant font, so the output stays consistent and renders correctly.

In the Type0Font constructor, BaseFont is filled from font.getBaseFont(), which does not give the name the descendant is actually known by. I'll take it from font.getDifferences().getName() instead. getFontProgram() forwards to the descendant's getFontProgram(), but the descendant keeps the program that gets subset and embedded behind getFontDescriptor(). So I'll point getFontProgram() there, and also override getFontDescriptor() to forward to the same descendant call. That way both access paths on the wrapper give back one TableSource3, and subsetting cannot end up working on a different object than embedding. The alternative, pulling font data out of the descendant's dictionary, would duplicate state that can drift.

The width code divides glyph.getMaxX() by glyph.getMaxLevel(), which is not a font-unit scale. Widths in PDF are in thousandths of an em, so I'll divide by the font program's metrics getUnitsPerEm(), masked with 0xffffffffL so it is read as unsigned. This relies on getFontProgram() now returning the descendant's descriptor, so the metrics match the glyphs. I still need to check the operand type of getMaxX(). If it is integral, dividing by a long truncates before the multiply by 1000.0. A test should build a Type0 font over a known TrueType. It should assert the BaseFont name, assert that getFontProgram() and getFontDescriptor() return the same object, and assert the exact, fractional widths for glyphs with a known advance and units-per-em.